The class holding the app's process-wide state (login token, loading and download dialogs, media cache) has opaque one- and two-letter names, so tests like the profile jobs' loading wait are hard to read. It should carry descriptive names everywhere it is used.

The class now called b_2 keeps the login token in p, the loading dialog in z, and the activity that dialog belongs to in A. Its helpers have equally unclear names, such as w1 for showing the loading dialog and C0 for checking login. In this file, loaded(activity) waits until A is the given activity and z is no longer showing. Read cold, that says nothing about loading. I'm renaming the class to AppState and its members to loginToken, loadingDialog, loadingDialogOwner, bookDownloadDialog and mediaCache, with the methods named after what they do. I'm choosing this over comments at each use, because the names show up in many callers.

This is a pure rename, so behaviour must not move. The import and the loaded condition here change. Every other caller has to follow: BaseMviActivityTest, AppTestSupport's cleanup and logIn, BaseDbFragment's dismiss and onDestroyView, BaseBindingActivity, and probably more elsewhere, which I still need to check. A Java/Kotlin build plus the existing Robolectric tests passing unchanged is the check.